The gradient element classes in the ODF package are out of step with the shared runtime support library. Their nested async callback types (handler, visitor, factory) derive from a base type that is not meant for delegate-style callbacks, their anonymous async calls override a method name the async call type no longer expects, and XML reader/writer and string-switch types are imported from outdated locations. The result is code that does not line up with the library's current delegate, async and XML APIs. The gradient classes should build and behave correctly against the current support library, consistent with the other ODF element classes.

LinearGradient has three nested abstract static classes. GradientHandler and GradientVisitor take a LinearGradient and return nothing. GradientFactory creates one. Each one today extends LockCollection and offers an invoke method. That method hands an anonymous subclass of AsyncCall to AsyncInvoker.beginInvoke, with run() overridden to call apply or create. A matching await then calls AsyncInvoker.endInvoke. The factory's await also returns peekResult() cast to LinearGradient, and that value was stored by pushResult. Both AsyncInvoker and AsyncCall are written out by their full package name each time they appear, so the code is noisy.

The problem is that these types are delegates, yet their base class is a collection-locking type. The base class they should use is MulticastDelegate. It is probably the type that beginInvoke, endInvoke and pushResult/peekResult expect to work with. I still need to confirm that MulticastDelegate provides pushResult and peekResult the way the factory uses them. The async call type's hook is also named invoke, not run. The @Override on run therefore either fails to compile or overrides the wrong thing. I'll rename it to invoke and leave the body alone. The XmlReader and XmlWriter imports move to com.aspose.slides.ms.System.Xml, and StringSwitchMap moves to com.aspose.slides.ms.lang. The code that uses those types stays as it is. Only where they come from changes.

I'll add imports for AsyncInvoker and AsyncCall and use their short names. I won't keep the fully qualified references. That is a readability cleanup and changes no behaviour. I considered keeping a thin adapter so LockCollection could remain the base. I rejected it because MulticastDelegate is the right parent for delegate types, and an adapter would only hide the mismatch. The public surface of the nested classes stays the same: apply, create, invoke and await keep their signatures. Callers that subclass these handlers and implement apply or create should be unaffected.

The same mismatch is in GradientStop3, which has StopHandler, StopAdder and StopFactory. RadialGradient has the radial handler, visitor and factory. PivotField3 currently uses AsyncDispatcher and AsyncInvocation. It needs the same base-class and import fixes, and it should move to AsyncInvoker and AsyncCall like the rest. I should sweep the rest of the package for anything still extending LockCollection as a delegate, overriding run on AsyncCall, or importing the old XML or StringSwitchMap paths. If I fix one file and miss another, the package still won't build.

A few edge cases need care. In the factory, pushResult has to run inside invoke before endInvoke returns, or peekResult gives back null or a stale value. Renaming the method keeps that order, but the check depends on MulticastDelegate's result handling matching what LockCollection did. The anonymous AsyncCall still captures target as a final parameter, so that is not affected. The new import block sits right after the package line, ahead of the existing blank line. That is harmless, though it looks a little odd.

A test should subclass GradientHandler and GradientFactory. It should call invoke followed by await and check two things: apply receives the exact target, and create's returned LinearGradient comes back from await. It should do the same for the visitor and for the radial and stop counterparts. Compiling the whole package proves that the overrides of invoke line up with AsyncCall and that the moved XML imports resolve.